AuthorDataUpdater reaches straight into ProfileViewModel's fields for loading state, user, author data and preferences. That ties it to the view model's internal layout and stops the view model from hiding its state. The updater should go through the view model's accessors instead, and its behaviour must stay exactly the same.

Today the updater reads and writes `viewModel.isLoading`, `viewModel.user`, `viewModel.authorData` and `viewModel.preferences` as plain fields. Its logic is fine. It clears loading before the null check, so loading also ends when no author data arrives, and on null it returns without touching anything else. Otherwise it copies author id, phone and the rest onto the current user only when that user is non-null. Then it stores the author data and hands the user, possibly null, to `setSignedInUser`. The problem is the direct field access: once the view model keeps that state behind accessors, this code no longer compiles. Keeping the fields public would defeat that encapsulation, so I route every access through the view model's getters and leave the logic alone.

The order matters and stays as it is. Loading is cleared first, the user is read once into `value`, and author data is set before preferences. Any other callers of these fields probably need the same treatment, and that still needs a look across the project. A test should pin two cases. With null data, loading becomes false and the user, author data and signed-in user are untouched. With real data, the user fields are updated, author data is published, and preferences receive that same user.